The Yuwell glucose meter parser reports a reading of 0.0 whenever a type-4 packet doesn't have exactly 13 tokens, so malformed or unrelated packets look like real zero readings. Such packets should produce an empty result instead, so that no bogus glucose value is recorded.

In the type-4 branch of `YuwellGlucoseInfo`, `bloodSugerValue` starts at 0.0, and only a packet split into exactly 13 space-separated tokens gets decoded from tokens 10 and 11. Any other length skips decoding but still falls through to the logging and the JSON-building try block. The result is a JSON object carrying 0.0, which a consumer can't tell apart from a genuine reading. I want the short or odd packet to leave the switch before any value is written. The simplest fix is an else branch that breaks out, so the method returns the still-empty `jsonObject` as "{}". That is the same result an unknown type already gives. This matches how the Carenovo glucose parser is being changed, where a frame that carries no reading also breaks out and yields "{}".

I'm not adding a sentinel value or a flag because callers already have to handle "{}" for other types. I'll update the comment above the length check to say that non-13-token packets give "{}". The null check on `valuearr` stays, although split never returns null. Whoever consumes this output probably needs a look to confirm that "{}" is ignored and not treated as an error. Tests should cover three cases: a 13-token packet still yields the decoded value, and both a 12-token and a 14-token packet return exactly "{}".